The Swing frames keep a copy of `this` in a local variable or parameter, such as `helpFrame`, `frame` or `self`, just so anonymous listeners can reach the enclosing window. That is an extra name for readers to track. Anonymous classes should refer to the enclosing frame directly, with no change in behavior.

In HelpFrame's constructor, a final local `helpFrame = this` exists only because `this` inside the anonymous AbstractAction bound to "escape_event" means the action, not the frame. The escape action calls `helpFrame.setVisible(false)`. Java already offers a qualified `HelpFrame.this` that names the enclosing instance from within an anonymous class. So the local and its explanatory comment are redundant. I'll drop both and call `HelpFrame.this.setVisible(false)`. Hiding still happens on the same frame object, so escape behaves as before, and HIDE_ON_CLOSE is untouched.

The same pattern exists elsewhere and should go in the same pass: MainFrame threads `self` into `createMenuBar`, and EventListFrame holds a `frame` local plus a redundant field in DetectionTableModel. A test only needs to confirm that pressing Escape still hides the help window and that it can be shown again afterward.